The payment screens get the current community's id and display name from globals called `App.deviceId` and `App.appChannel`. Those names suggest a device identifier and a release channel, which is misleading and invites misuse. The globals should be named for what they actually hold, a project id and name, with behavior unchanged.

Right now `requestTargets` sets `location` from `App.appChannel` and makes two `getHouseOrParkList` calls, one with type 2 and one with type 3, both passing `App.deviceId`. `CommunityViewModel` fills those fields from the user info's "projectId", falls back to `ProjectPrefs`, and later overwrites them with the server's "id" and "name". So they are really the current project's id and name. Only the names are wrong. I want a rename to `App.projectId` and `App.projectName`, not a new holder object or a pass-through parameter. Either of those would change how the request order in `CommunityViewModel` works, and that order is fragile.

The rename has to reach every reader: this view model, `PaymentPrestoreViewModel`, `PaymentBillsViewModel`, `CommunityViewModel` including its comments, and the `App` declarations themselves. Other callers probably exist too, so a full project search is still needed, since any reference left behind won't compile. Nothing here stores these values under a persisted key, so there is nothing to migrate. A test should check that the house/park requests still send the project id for both type 2 and type 3, and that `location` shows the project name.